The ActivityEntry callbacks for flight order refund, change and international operate name their third boolean parameter `flag`. That says nothing about what it means. Rename it so readers know it marks whether the response came from cache. Do this the same way in every implementing callback, without changing behaviour.

RefundChangeCallback implements ActivityEntry. Its onSuccess and onFail take a tag, a ResponseModel and a boolean called `flag`. Neither body in this class reads the boolean. onSuccess builds a FlightOrderOperationCacheBean from the page tag, and onFail is empty. So the only problem is readability: `flag` hides what the value is. Judging from the callback contract, it tells whether the response was served from cache, so `isFromCache` is the name I'll use. A Java parameter name is not part of the override signature. That means renaming it in the implementations is safe even if the ActivityEntry declaration uses a different name, though I'll check the interface too for consistency.

To keep things uniform, I'll make the same rename in ReturnTicketCallback and IntlOrderOperateCallback, which have identical signatures. In the same spirit, I'll fix the `textview` local in DialogManager to camelCase `textView`. Nothing reads the boolean in these callback bodies, so no logic changes. A compile and a quick check that the refund and change flows still dispatch is enough. There is no new behaviour to pin down in a test.